StarRatingView loads its empty, full and half star bitmaps through BitmapUtils. Other views in the SDK are moving their bitmap loading to a single shared assets helper. The star view should use that same helper, so that asset loading goes through one path and behaves consistently everywhere.

Right now init calls BitmapUtils.loadBitmap three times with the context and a decoded asset name, one call each for emptyStar, fullStar and halfStar. FocusImageView is switching from ImageUtils.loadBitmap to AssetsTool.getBitmap with the same context-plus-name shape. So this view is the odd one out on a second loader. The simplest fix is to swap the import and the three calls to AssetsTool.getBitmap and leave the decoded-name arguments exactly as they are. Rewriting the loading inside the view would only create a third code path.

The rest of init, from Bitmap emptyStar onward, is unchanged. It probably relies on the new helper returning a Bitmap, or null when an asset is missing, the same way the old one did. I still need to check that. I also need to check whether BitmapUtils has any remaining callers before anyone removes it. A test should inflate the view and confirm that all three star bitmaps load, with no missing assets.